HomeFlow's start sometimes fails to agree to the consent dialog. It only looks at the latest dialog. In a single test JVM, a dialog left by an earlier test's screens can show after the consent dialog, so the agree click is missed. The flow should find and agree to the consent dialog reliably.

Right now HomeFlow takes ShadowDialog.getLatestDialog(). If that dialog is showing, it looks up btn_dialog_private_agree and clicks it, with null-safety throughout. All the tests share one JVM, so the latest dialog may come from an earlier test's screens rather than from the splash. In that case the lookup returns null, the click is quietly skipped, and followToHome goes on with consent never given. StartDriver.agree fixes this for the other callers: it scans getShownDialogs, keeps the dialogs that hold the agree button, and clicks the last of them. Its .last() throws when no such dialog exists.

HomeFlow needs a softer version. The comment says the dialog only shows until the user has agreed once, so a missing dialog is normal there and must not throw. I'll keep the isShowing filter, map the shown dialogs to their agree button, and click lastOrNull. A test should start with an unrelated dialog shown after the consent dialog and check that agreement still goes through.